The 13-to-14 downloads migration still starts its background refreshes through the old tracker-based OfflineDownloadController. The other download migrations are moving to the app's current download controller. This one should re-trigger downloads the same way, so that every migration step uses one refresh path and the old tracker dependency can go.

Right now DownloadsMigration13to14 launches a coroutine in its SupervisorJob scope in two places and builds an OfflineDownloadController there. It passes context, a null storageType, listOf(id) and a null appEventsTracker, then calls refreshDownloads(). The first place is the branch before the else, and the second is the fallback taken when extras can't be migrated. The sibling migrations (DownloadsTableMigration, DownloadsMigration14to15) are switching from DownloadConfig and TrackerRequest to app.downloads6.DownloadController(setOfNotNull(id), null, context).runInBackground(). I'll use the same call here rather than keep a second mechanism alive.

The id comes from the cursor and may be null. listOf(id) would carry that null into the controller, while setOfNotNull(id) drops it and passes an empty set. I only swap the import and the two call sites; the branching and scope stay as they are. A test should run the migration over rows that reach each branch, including a null id, and check that the controller is asked to refresh exactly those ids. It should also check that the migration returns without waiting on those refreshes.